When a help request with pictures is submitted and one of the image uploads fails, the request still goes through, either missing that picture or carrying an empty entry. The user never learns that anything went wrong. A failed upload should stop the submission, close the loading dialog and tell the user the images did not upload. Unused failed HTTP responses should also be released.

Right now the upload loop in HelpSubmitActivity reads each future in submission order and adds the result to a. If a get() throws, the exception is printed and that image is skipped. An upload that ends up null is still added. Either way the code carries on and submits, so the request goes out with fewer URLs than picked images, or with a null among them. After the loop I'll compare a.size() against size and check a.contains(null). If either fails, I call dissmissLoadingDialog, show a short toast with "图片上传失败", and return before the submit step. I'm choosing to detect the failure after the loop rather than abort inside the catch, because that keeps the ordered wait on every future and keeps one exit path. Dropping the bad entries quietly would submit incomplete data, so I'm not doing that. RelevantCertificatesActivity has the same loop and gets the same guard there, also through ToastUtils.

In the upload code, a response that takes the non-matching branch is currently left open. I'll add an else that calls response.close() so its body is released. I still need to check that the surrounding condition guarantees response isn't null in that branch. Tests should cover three cases: one future throws, one returns null, and all succeed. In the first two, nothing should be submitted and the dialog should be dismissed. In the last, the URLs should be submitted in picked order.